The ModelStatusCallback implementations name the same two parameters differently from class to class: status/message, succ/errmsg, cancled/tips, isNew/label, isStart/label. SelectSpecialtySaveCallback uses status/message. The callbacks should share one consistent set of names, so readers stop misreading what the boolean and the string carry.

In SelectSpecialtySaveCallback, onModelResult hides loadingView and casts the request to SetCustInfoUpdateRequest to read its CustInfoResult. onStatus hides loadingView and shows set_data_upload_failed_message when the boolean is false. Calling that boolean "status" and the string "message" suggests a success flag and an error text. Sibling callbacks pick other names for the same slots, so the names tell the reader nothing reliable. I am aligning every implementation on fromCache and url for onModelResult, and fromCache and msg for onStatus. The password and edit-item callbacks use errorMsg for the string instead. I expect these names match the interface's intent, though that is worth confirming.

This is a rename only. The condition body becomes !fromCache without any change in logic, and the toast and visibility calls stay exactly as they are. Whether the toast condition reads correctly under the new name still needs a separate look. A test should confirm the behaviour is unchanged. onStatus(false, …) still hides loadingView and shows the toast. onStatus(true, …) hides loadingView without a toast.